Layout direction is carried around the codebase as a local type called FocusPoint. That name says nothing about what the type means, and it does not match Compose's own LayoutDirection. Measure scopes, placement, flow layout and alignment code should use Compose's LayoutDirection type directly, with Ltr/Rtl behaviour unchanged.

DelegatingDensityMeasureScope takes a FocusPoint in its constructor, stores it in layoutDirection and returns it as-is from getLayoutDirection(). It never takes it from the density holder. FocusPoint has Ltr and Rtl constants and is compared against them in several places: RTL mirroring in placement, the alignment-line offset calculation, flow line centring, and the isRtl check on LocalLayoutDirection. So it acts as the layout direction enum in all but name. I will switch the field, constructor parameter and getter to androidx.compose.ui.unit.LayoutDirection. Keeping a private enum and converting at the boundaries would only add mapping code that can get out of step.

The switch has to happen everywhere at once. That covers the interface declaring getLayoutDirection, LayoutDelegate's override, ReadCallback.read, FlowLineMeasurement, IntrinsicAlignmentLine, the casts in ComposeSection and ServiceDispatchAction, and the == Ltr/Rtl comparisons. Any FocusPoint references left elsewhere still need a look. A test should pin down that an Rtl scope still mirrors x (scope width 100, placeable 20, x 10 gives 70) and that the getter returns the exact instance passed in.